The time-change listener in the countdown screen is hard to read. Its callback parameters are called i and j, so the doc comment has to explain what they mean, and the constructor contains a pointless explicit super() call. Make it clear and self-documenting without changing how the cost is shown.

Today TimeChangeListener's constructor calls super() explicitly and then stores the CountDownTimeActivity. onTimeChanged takes parameters named i and j, and the Javadoc exists mostly to say that i is the hour and j is the minute. The method turns them into totalMinutes as i*60+j, passes that to CountDownTimeActivity.computeCost, and writes the result plus "元" into activity.moneyView. Nothing here is broken. It is just opaque.

I'll rename the parameters to hourOfDay and minute, which match the TimePicker listener's own meaning. Then the comment only needs to say that cost is recomputed on every change. The explicit super() is redundant, so I'm dropping it. The arithmetic, the computeCost call and the text format stay the same, so behavior doesn't change and there are no callers to update. If there's a test, it should confirm that a given hour and minute still produce the same moneyView text as before.